The retry-with-delay function in the http layer does not build. Its imports point at the wrong Observable type, an unclear logging helper and an ApiException package that the rest of the http code does not use. It should compile against RxJava and keep retrying failed calls after a delay, since requests depend on it.

RetryWithDelayFunction imports android.databinding.Observable, the data-binding interface. That type has no error or timer factory, so the calls Observable.error(e) and Observable.timer(delayMillis, ...) cannot resolve. The class already imports ObservableSource and Function from io.reactivex, so the correct Observable is plainly io.reactivex.Observable. The retry log line goes through com.h.a.f_2.a, a helper whose meaning is unclear. I'll use Logger.d from the orhanobut logger and keep the same message text. ApiException is imported from http.exception, while the sibling http classes take their exception types from http.error, so I'm pointing it there.

I can't simply swap every android.databinding.Observable import in the project. The mingchen CrmMemberInfoBean really is a data-binding Observable with @Bindable getters, so each file has to be fixed on its own. The retry logic stays as it is: exceptions that should not be retried go straight to Observable.error. Any other failure waits delayMillis and retries while ++retryCount is at most maxRetries. A test should pin down both paths: that exception is passed on with no retry, and other failures stop after maxRetries attempts.